ScrollCollapseEffect takes its collapsed flag as an opaque F0.c0_2 state holder and drives it through getter/setter calls. This makes the effect hard to read and call. It should accept a standard Compose mutable state, like the sibling UI effects do, so callers can pass ordinary Compose state directly.

Right now ScrollCollapseEffect collects a snapshotFlow of firstVisibleItemIndex and firstVisibleItemScrollOffset. From that it writes the collapsed flag through collapsed.setValue, true when the index is above zero or the offset exceeds a threshold of density.Q(8f). It then pushes a clamped header offset into headerOffset. The only thing wrong is the type of collapsed. It is the unclear F0.c0_2 holder, not Compose's MutableState. The related effects SelectionOrderEffect and AddRuleSectionEffect are moving to MutableState<Any?> at the same time, so this one should match.

I'm changing the parameter to MutableState<Any?> and assigning collapsed.value directly. Any? keeps the contract the same as the sibling effects and avoids forcing a Boolean type on callers. I'm leaving headerOffset and headerHeight alone, because their .h and .f calls are a separate concern. Call sites probably pass a mutableStateOf value and still need checking. A test should confirm collapsed flips to true when the index is above zero or the offset is past the threshold, and back to false otherwise.